The central game-state class has two problems. Its comments point to numbered parts of the level-object code, like "(LevelMap.22)" or "LevelMap.16, state 1 to 2". Those numbers lead nowhere a reader can follow, so the comments confuse more than they explain.

Some shared state that the game objects need also has no home here. Nothing records whether the player may interact with objects, which interactable object the player is standing at this frame, which effect a pickup is showing, or what colour unit beams are drawn in.

The comments should read on their own, and that state should exist with sensible defaults.

The rules part of the Game class keeps its modes, difficulty, states, items, dialogs and drawing flags as static fields. Many of their doc comments end with a pointer such as "(LevelMap.6)", "(LevelMap.21)" or "the banner font of LevelMap.20". What those numbers refer to is unclear. They match no method or section that a reader can look up, so they only hint that some part of LevelMap uses the field. I'll drop them. Where the number carried real meaning, I'll keep that meaning in words. The unit-finished hook will say the unit went from state 1 to 2. The cutscene flag will name zone type 109. The overlay font will be described as the one the wave banner uses. Where LevelMap itself is the useful part, as with difficulty scaling speeds, readState, or items 25 and 26, I'll keep the class name and drop only the number.

The other need is shared state. The object code needs a few values that belong to the whole game rather than to one object. These are a switch for whether the player may interact at all, the type-108 object the player currently stands at, the single effect object a pickup shows, and the colour units draw beams in.

Where they go matters. interactEnabled and interactTarget will sit beside currentAction and actionSet, since they feed the same interaction flow. effect and beamColor will sit with the shake and flash fields, since they are visual. I'll keep them as plain static fields like their neighbours instead of wrapping them in accessors. Most of this class reads fields directly, and the objects set these values as often as they read them.

The subtle part is interactTarget. It answers "what does the player stand at this frame", so it must not outlive the frame. If objects only ever set it, the player could walk away from a type-108 object and still count as standing at it. I'll clear it near the start of the per-frame update, after the message timer and before updateEffects, updateTriggers and updateCutscene run. That way any object that finds the player at it during the frame sets it again. This assumes the objects touch interactTarget only after that reset in the frame, which I should confirm in LevelMap.

interactEnabled defaults to true so interaction works unless something turns it off. The beam colour starts at 0xFF2020, a red. For effect, the rule is that a new one replaces the old one, so there is never more than one and there is no list to manage. Whoever assigns it should probably make sure the old effect is removed or stops drawing, and that needs checking in the pickup code.

I'll also add an empty marked section after the end of the rules, for selection, layers, overlays and leftover objects, so later moves have a clear place to land. It adds no behaviour.

Comment edits need no test. For the new state, a test should check the defaults: interactEnabled true, interactTarget and effect null, beamColor 0xFF2020. It should also check that interactTarget is null after an update in which no object claims it, even when it was set before. Nothing else should change.